Picking "By Regional and Area" or "By Witel" in the location filter dialog on the Bencana Alam, Incident and Vandalisme screens no longer loads sectors correctly. The sector request now expects the signed-in user's access token, followed by the mode and then area, unit and witel in that order. The listener still sends the region id and the old order, and it no longer builds against the current activity members and library types. The filter should again produce the right sector list on all three screens, with the loading indicator showing as before.

Today the listener handles both filter choices for three hosts through a switch on variant. In each branch it switches on a progress indicator, or for the incident host uses its own loading call. It then reads the session object several times, failing through throwUninitializedPropertyAccessException when the session is null, and builds string ids with String.valueOf. Finally it calls viewModel.loadSectors with the activity, regionId, a mode of 0 or 1, then witelId, areaId and unitId. The comment beside the first call already warns that all the ids are strings, so a wrong order still compiles. That is exactly the risk here. The sector loader now takes activity, access token, mode, areaId, unitId, witelId. Every one of the six calls still sends the region id where the token belongs, with the ids shuffled, and the compiler will not catch it.

I can see two fixes. One is to add an adapter overload that keeps the old order and maps it to the new one. That would keep the stale, swappable order alive and hide the token requirement, so I won't do it. I will update all six call sites directly to the new order. The token comes from String.valueOf(regionUser.token), which is the first session read in each branch. Modes stay 0 for regional and area and 1 for witel, matching the existing comment. The region id is still worked out in each branch but no longer goes into the call, so it probably ends up unused there. I'll check whether removing it changes anything before I touch it.

This same file also has to follow renames elsewhere. The Bencana Alam host's flag constant is now DEFAULT_STATE and the incident one is zero. The overlay call on that host is now showSubmitProgress(true), still made before loadSectors so the indicator is visible when loading starts. The list repository lives under app.repository, the checks helper sits in the checks package, and the image source type for the Edit path is the image picker library's ImageProvider.CAMERA. The Edit branch otherwise keeps ListRepository(11) and showImageSourceDialog(223). The sibling listeners for image actions, location permission and check-in are being updated the same way, so the hosts stay consistent. The view model signature and the activity members themselves still need a look to confirm they match what I call.

On edge cases, String.valueOf on a null token sends the text "null" rather than failing. That matches how the ids are already handled, and I'm not changing it here. The null checks on the session stay in place, and I keep the existing reads, including the incident host reading sessionUser while its error message names sessionUserDSO. If cases holds a null entry, the literal-first equals comparison still sends it to the no-op path.

A test should drive each of the six branches with a mocked view model and a session holding distinct values for token, region, witel, area and unit. It should then verify loadSectors receives the token second, the correct mode third, and area, unit, witel in that order, and that the region id never appears. It should also check the Bencana Alam branches turn the progress indicator on before the load call, and that Edit passes CAMERA and 223.

Since the strings are interchangeable, distinct sentinel values in the test are the only guard against a future swap. Giving every field the same value would let any order pass.